ZsdFactory, which supplies a SessionRunner from a Processor provider and a PermissionRequester provider, is typed against the unclear local interfaces Provider2 and Provider7. The same holds for its sibling two-provider factories. They should use Dagger's standard factory contract and the javax.inject provider type, so they fit with ordinary Dagger-generated code and any caller that expects those types.

Today ZsdFactory implements Provider2. It holds its two dependencies as Provider7 fields, and it takes Provider7 in both its constructor and its static create method. The names Provider2 and Provider7 say nothing about what they mean, and they keep this factory apart from the standard Dagger contracts. I want the class to implement dagger.internal.Factory, and I want the fields and parameters to be javax.inject.Provider. The field names and the order stay as they are: Processor first, PermissionRequester second. The constructor and create keep their bodies. Only the types and the imports change.

I am not keeping an adapter between the local types and the standard ones. The same swap has to happen in the sibling factories, such as CoordinatorFactory3, PairStateFactory and ChatRouterFactory, so that one convention holds across the whole package. Callers that build ZsdFactory with Provider7 values still need a look, and they probably need to pass javax.inject.Provider instances instead. The get method of the class is outside this hunk, so I have to confirm that it still matches Factory's contract. A test should check that create returns a Factory and that get builds a SessionRunner from the two providers in the right order.